Clamping integers into a range, as when turning the background alpha percent into a 0–255 value or keeping the floating clock's position on screen, goes through `Q.h_2.i`. That name is unclear, and readers can't tell what it does without looking it up. The same helper is also used by the home-screen widget updater. I want these clamps to go through a clearly named shared utility, so the overlay and the widget read plainly and stay consistent. Behaviour, including the default 55% alpha giving 140, must stay exactly the same.

Right now PelleTor takes the background alpha from `ClockPrefs.getBgAlphaPercent(context) * 255 / 100`. With the default 55, integer math gives 140, and that result goes through `Q.h_2.i(..., 0, 255)`. `clampPosition` works out `maxX` and `maxY` as `Math.max(0, screen - view)`, then passes x and y through the same `Q.h_2.i` with bounds 0 and max. The comments describe the operation through that unclear name too. From the call sites it is plainly an int clamp with arguments in the order value, min, max. ClockWidgetUpdater uses the same call for its alpha.

I'll add `clamp(int value, int min, int max)` to the existing `util.MathUtils` class, implemented as `Math.max(min, Math.min(max, value))`. Then I'll switch both callers and the Javadoc and comments in PelleTor over to it. Putting it in MathUtils beats inlining Math.max/Math.min at each site, because the alpha math is shared by the overlay and the widget, and one named helper keeps them in step. It is also better than keeping the unclear helper, since nobody can work out what that one does from its name. The argument order has to match the old calls so nothing changes. When `min > max` the result is `min`, and that can't happen here because `maxX` and `maxY` are already held at zero or above. I should still check whether anything else in the project calls `Q.h_2.i` before I treat it as unused.

A unit test should check that `clamp` returns values inside the range unchanged and pulls values on either side to the nearest bound. It should also pin 55 percent to 140, and a 1080px screen with a 300px view to an x range of 0 to 780.